RTDialog is hard to read in a few places. Some setters take single-letter boolean parameters. The window-style helper sets its width and height with raw -1 and -2 values and needs a comment to explain what they mean. I want these to read clearly on their own, with no change in behaviour, so future edits to dialog sizing are less error-prone.

setStyled and setCanceledOnTouchOutside both take a parameter named b. That tells a reader nothing. I'm renaming it to styled and cancel. In setStyled the parameter then shadows the field, so I keep the explicit this.styled assignment. The other setter only forwards its value to dialog.setCanceledOnTouchOutside. Callers pass values by position, so renaming parameters touches no call sites.

applyWindowStyle writes -1 and -2 into the window's LayoutParams, and the Javadoc spells out that these are MATCH_PARENT and WRAP_CONTENT. A better comment would not remove the magic numbers. Using the named WindowManager.LayoutParams constants makes the code say this directly, and those constants are exactly -1 and -2, so the sizing stays the same. The comment can then drop the numbers and simply say full width, content height. I keep its note that the window is not null-checked, unlike makeBackgroundTransparent, because that is still true. No test should change. Any existing check that the attributes end up as MATCH_PARENT and WRAP_CONTENT should keep passing.